When purchase validation fails, the error details sent to analytics should include the actual validation request. Today they carry a useless description of the validator object, so failed validations cannot be diagnosed from the logs. The request payload should appear instead.

In PlatformBillingValidator's failure branch, I report the error through errorHandler and then build an `included` string as "request=$this". The string template interpolates the validator instance itself. That probably yields only a default object description, not the request that failed. The request body is already available as requestJson, so I interpolate that instead. This keeps the "request=" prefix and leaves the NetworkError branching exactly as it is. I keep the change inside that one string rather than changing what gets passed around.

For the test, ValidationTest already sets up a failure: it closes the server, pays through PlayStore, and checks that shouldSaveReceipt is false. Right after that I add a check on the "Analytics" tag through Robolectric's ShadowLog. It should contain a message with "details=request={". That pins down that the JSON object, not the object description, lands in the tracked details. The "details=" part probably comes from the analytics log format, so I still need to confirm that.